BarcodeContext's abstract getters for the tax report's personal fields have generic layout names that hide what they return. getHeaderField returns the street, getBottomField the AHV tax number, getMarginField the last name, getDocumentForm the birth date, getFooterField zip and city, getCornerField the module code, and isReversed the form's readiness. Anyone wiring ScanTaxReport has to keep a private map of these aliases, and the class doc in TaxFormContent exists mainly to explain that map. Please give these accessors names that say what they hold, and keep the behaviour exactly the same.

Right now BarcodeContext declares abstract getters like getHeaderField, getFooterField, getBottomField, getCornerField, getMarginField, getDocumentForm and isReversed. TaxFormContent implements them. In each case the comment or return value shows the real meaning. getHeaderField returns the street and number from the theme palette. getBottomField returns the AHV number. isReversed returns form.isReady(). getDocumentForm returns the birth date. The anonymous ScanTaxReport then maps streetField to getHeaderField, taxNumberField to getBottomField, and isReady to isReversed. The names are the whole problem: a reader has to translate each one, and isReversed suggests something unrelated to readiness.

I'll rename these to match their content: getStreetField, getZipAndCityField, getTaxNumberField, getModuleCodeField, getLastNameField, getBirthDateField and isFormReady. I'm leaving getLeftField, getRightField, getTopField and getEdgeField alone. They feed cityField, postcodeField, firstNameField and patronymicField, so they could be renamed too. But I want to limit this pass to the clearly misleading names and keep the change reviewable. The TaxFormContent javadoc needs rewording so it stops describing street as "header". It should say that street, tax number, last name and birth date now have getters of their own name, while the positional ones stay. The inline comment mentioning isReversed also changes.

Because the methods are abstract, every subclass of BarcodeContext has to follow. That includes the anonymous one in BarcodeBuilderTest, which overrides all of them, plus its inner ScanTaxReport that forwards to them. I'll update those overrides and forwardings. Other subclasses or callers elsewhere in the project probably exist and still need a look, since any missed override won't compile. That makes a missed one easy to catch, but anything that reaches these methods by reflection or string name would not be caught.

Nothing changes at runtime, so the existing test should stay as it is apart from the names. Its values stay as they are: "Bahnhofstrasse 1" as street, "756.1234.5678.97" as tax number, "Muster" as last name, the birth date, and isFormReady returning false. The test should keep pinning that each ScanTaxReport field reads from the correctly named getter, especially that isReady follows the form's readiness.